The discovery list screen's binding exposes the tab row only as `secondView`. Screen code that wires the tabs to the view pager has to refer to it by that positional name. The tab row should be reachable under a name that says what it is, without breaking callers that still use `secondView`.

Today `DiscoveryListBaseBinding` holds four public final view fields: `firstView`, `secondView`, `toolbar` and `viewPager`. All are assigned straight from constructor arguments. `secondView` is a `TabLayout`, but its name says nothing about its role. Screen code that sets up the tabs reads as if it picks an arbitrary view. I want a field called `tabLayout` that the screen can use.

I could rename `secondView` outright, but subclasses and callers probably still reference it, and the constructor signature is shared with the concrete binding. So I will keep `secondView` and add `tabLayout` as a second final reference. It is assigned from the same constructor argument, which means the two can never diverge, and the constructor signature stays the same.

The screen code probably needs updating to use `tabLayout`. A test should check that `tabLayout` and `secondView` are the same instance after construction.